The location request in EnvironmentUtil's dispatch (case 3, the Indian-user check) reaches into GeoLocationManager's internals: its location client and its compiler-named listener classes. That breaks whenever the manager's internals change. It should go through the manager's normal public way of asking for a location, with the callback behaving as before.

Right now the case pulls an IndianUserCallback from args[1] and wraps it in a LocationCallbackAdapter. It then calls geoManager.locationClient.requestLocation directly. It builds the success and error listeners itself by instantiating GeoLocationManager$getGeoLocation$1 and $2, and casts them to SuccessListener and ErrorListener. Those classes are what the compiler emits for the lambdas inside getGeoLocation. Naming them ties this file to how that method happens to be compiled, and to a field it should not need to touch. GeoLocationManager already exposes getGeoLocation, which does exactly this wiring, so I'll call geoManager.getGeoLocation(adapter) and drop the two imports.

I should check that getGeoLocation accepts a LocationCallbackAdapter, probably through whatever interface the adapter implements. I should also check that it does nothing beyond requesting the location that would change behaviour here. A test should confirm the callback still gets the success and error results through the adapter.